ExhibitorsSection, along with the other section wrappers and the generated enum types, calls the null-check and equality helpers through an unclear alias, l.b0.d.k_2. These calls should use the standard Kotlin runtime Intrinsics names so the code is readable and consistent across the project.

Right now the ExhibitorsSection constructor rejects a null wrapped section through l.b0.d.k_2.i(wrapped, "wrapped"). Its equals method compares the wrapped values through l.b0.d.k_2.d. The same alias appears in PlanningsSection, EventViewsSection, PeopleSectionWrapper and in the safeValueOf methods of the enum types. It is unclear what k_2 stands for, so a reader has to look it up to understand these calls. I am pointing each call at kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter and the comparison becomes areEqual, and I keep the same arguments and the same "wrapped" parameter name. The intended behaviour stays the same: reject null in the constructor, and return true for the same instance in equals.

In this class I use the fully qualified name inline, as the other section wrappers do. The enum files switch their import to Intrinsics instead. Whether the whole class still compiles and nothing else refers to k_2 probably still needs a look across the project. Tests should check two things. Constructing with null throws and names "wrapped". Two instances that wrap equal sections are equal, and one that wraps a different section is not.